The account, withdrawal, payment and refund screens still wrap every findViewById lookup in an explicit cast, such as (TextView) or (EditText). With the current SDK these casts are redundant, and they make the lint and IDE warnings noisy. I want these view lookups cleaned up across the activities without any change in behaviour, so the real warnings stand out again.

In DeleteAccountActivity's view setup, each field (titleText, unionpayLayout, alipayLayout, the EditText fields, and sendCodeBtn) is assigned through a cast on findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. The IDE flags them as redundant. The fields' declared types already say what each view is, so I can drop the casts and keep every assignment otherwise identical. The IDs, field names and order stay exactly as they are, and so do the "删除账户" title and the countdown setup that follows.

The risk to weigh is that a cast used to fail at the assignment when a layout ID pointed to the wrong widget type. With inference the failure still happens at runtime, because the implicit cast is inserted at the call site, so the behaviour is effectively the same. I am not touching the XML or introducing view binding, which would be a much larger change. The same cleanup applies to AddAccountActivity, ApplyForWithdrawalActivity, PaymentActivity (including the popup's view.findViewById) and RefundScheduleActivity, so I will do them together. This is a pure refactor with nothing new to test. Building the project and opening each screen once should confirm that the views still resolve.